Every game job test class (title, title menu, CG gallery, scene replay, music room, movie, debug menu, particle event, purchase gate) repeats the same setup: a temporary storage folder rule, a host field, and teardown that stops the host. Consolidate this so a change to it happens once.

Today each job test declares a public TemporaryFolder rule, a private GameHost host, and an @After tearDown that calls host.stop(). The tests then build the host themselves, usually from tmp.getRoot(). The copies are identical, so I can lift them into one abstract base in the same package and have every job test extend it. I could use a composite JUnit rule or a helper object instead, but the tests assign host directly and read tmp inline. A superclass keeps those names working with no edits to test bodies. The host field has to become package-visible rather than private, since subclasses assign it.

The base has no @RunWith. Each subclass keeps its own RobolectricTestRunner annotation, and JUnit inherits the @Rule and @After from the superclass. One edge case carries over unchanged: if a test fails before assigning host, tearDown throws a NullPointerException on the null host. I also need to drop the now-unused After, Rule and TemporaryFolder imports from each class. No new test is needed. The existing job tests should still run, each with a fresh root, and stop their host.